The main screen's view model setup does not work: the view model is declared with a plain Java class where the lazy view-model holder expects a Kotlin class reference. The screen should get its view model correctly so that the activity tiles and the Add button work.

MainActivity builds its ViewModelLazy by passing ActivityTrackerViewModel.class, a java.lang.Class, along with three ActivityLazyInitializer instances. ViewModelLazy is a Kotlin class, and its constructor probably takes a KClass for the view model type, not a Java Class. So this field either fails to compile or hands ViewModelLazy the wrong kind of type token. The fix is to convert the Java class at the call site with JvmClassMappingKt.getKotlinClass, which is what Kotlin's .kotlin extension compiles down to. That means importing kotlin.jvm.JvmClassMappingKt.

I prefer this over switching to a different view-model provider API. It keeps the existing lazy pattern and the three initializers (indices 0, 1 and 2) exactly as they are, and it only changes the type token. Only this file changes. I still need to check whether other files build ViewModelLazy the same way or pass Java classes where a KClass is expected. A test should confirm that MainActivity starts and that reading viewModel returns an ActivityTrackerViewModel instance.